The binding class for activity_scene_ling_huo_panel does not follow the standard AndroidX view binding contract. It implements an unrelated FunctionErrorConsumer interface and finds its views through a separate ViewLookup helper. It should behave like an ordinary view binding class, so that code expecting a ViewBinding accepts it and it matches the other binding classes in the package.

Right now ActivitySceneLingHuoPanelBinding declares FunctionErrorConsumer from the functions package. Inside bind it resolves rv and titleBar with ViewLookup.find(id, rootView) from a views package. The sibling bindings in this package (the sonos, single-fire, device detail, device type and device list classes) use the same pattern but with differently named helpers, such as viewutil, util and findChildView. That inconsistency probably means none of them fit the real ViewBinding contract. I am moving this class onto androidx.viewbinding: it will implement ViewBinding and look up views with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call needs them swapped. I am not writing another local shim, because the AndroidX helper is the one the rest of the package is moving to.

The missingId labelled block stays as it is. rv is checked before titleBar, and a null result still breaks out to the exception path, so the class comment about bind throwing on a missing view remains true. I need to confirm that getRoot already exists with the signature ViewBinding requires, and that the viewbinding dependency is available. A test should inflate the layout and check that bind succeeds. It should also check that bind throws when either rv or titleBar is absent.